The waiting-transaction rows on the personal ad card no longer line up with the transaction model used elsewhere. The message text should be read the same way as everywhere else. "Cancel payment" should send the same transaction id the rest of the screen uses, falling back to 0L when it is missing, so cancellation targets the right order.

Right now `waitingTransactionItems` reads `item.textMessage` for the message line and sends `item.id` in `PersonalAdCardEvent.CancelOrder`. The other call sites are moving to `getTransactionId() ?: 0L`: the `WaitingTransactionCancelClick` handler and the list `key` in `WaitingTransactionsSection`. That leaves this composable as the odd one out. It still relies on property access and on an `id` field that may not be the same value the rest of the code treats as the transaction id. I'll switch it to `getTextMessage()` and `getTransactionId()` so every path goes through the same accessors.

For the id, I'll use the same `?: 0L` fallback as the click handler. That way a missing id still emits the event rather than dropping it, and the row and the list key agree on the value. A null message still becomes an empty string, so the cancel link keeps appearing for every transaction. A test should check that clicking cancel emits `CancelOrder` carrying the transaction id, or 0L when it is null, and that a null message renders an empty line.